Across the remote fragments, the Pronto parsing code uses unclear or wrong local names: f16, frquency, khz, modulation3, foo, ccc, and frequency_in_ms or frequencyInMhz for a value that is really in hertz. These names mislead anyone reading or checking the carrier math. The names should say what each value is, with behaviour unchanged.

In RemoteFragment14 the Pronto conversion keeps 0.241246 in a local called f16 and computes the carrier as 1000000 / (f * f16). That value goes in at index 0, where sendIrCode reads it as the carrier in Hz. The constant is not a 16-bit anything. It is the Pronto clock period in microseconds per unit of the divisor word, which the comment above it already explains. So I rename it to clockPeriod, and the expression then reads as dividing one second by the carrier period.

This is a rename only. The arithmetic, the int truncation (006D still gives 38028), and the ordering of the list stay exactly as they are. The same clean-up applies to the sibling fragments, where misleading names sit on equivalent code. Those include a value in hertz named as MHz or ms, misspellings, and placeholders. I leave the duplicated logic alone rather than pulling it into a shared helper, so the change stays behaviour-neutral. A test should pin the output string for a known code such as 006D, which must still begin with 38028.